The rounded-corner clipping in WebsiteView misbehaves. On API 17 devices clipPath runs without the software layer it still needs there. The clip path also keeps accumulating round rects on every draw, so memory grows and the clip can come out wrong after a resize. Corners should clip correctly on all supported versions.

Right now dispatchDraw in WebsiteView sets a software layer only when SDK_INT is at or below JELLY_BEAN (API 16). Hardware-accelerated clipPath arrived in API 18, so API 17 (JELLY_BEAN_MR1) gets no software layer and the clip probably fails there. I'll change the check to SDK_INT below JELLY_BEAN_MR2, which covers 16 and 17. RoundRectRelativeLayout has the same guard, so it gets the same fix to keep the two consistent.

The second problem is that mPath is a reused field, and addRoundRect is called on it each draw without a reset. The path grows without bound, and once the view is resized it still holds the old rects. I'm keeping mPath as a field to avoid allocating a new Path each frame. Calling mPath.reset() before adding the rect for the current getWidth() and getHeight() fixes this. The misleading comment gets updated to match. A test should check that after several draws, and after a resize, the path bounds equal the current view size.